The channel list adapter still calls Glide through cryptic, unreadable method names (`s`, `Z`). It also imports `inflateLayout` from an old package location. Both should use the readable, current APIs so the adapter compiles against the renamed Glide wrappers and shared view helpers, and so it is maintainable.

Right now ChannelAdapter's view holder loads each channel's wide thumbnail with Glide. It calls `.s(...)` on the request manager, passing a `RequestOptions` configured with `Z(ColorIds.channel_placeholder)`. These single-letter names are unclear. The request-manager wrapper `GlideRequests` now extends `RequestManager` and overrides `applyDefaultRequestOptions(RequestOptions)` instead of `s`, so the adapter has to call the real names: `applyDefaultRequestOptions` and `placeholder`. `ColorIds.channel_placeholder` is a drawable id, which is what `placeholder` expects. The meaning stays the same: default options with a placeholder, then `load` and `into` the channel image view.

The `inflateLayout` import also moves to `app.view.ext`, matching the other adapters that now pull `inflateLayout`, `setVisible` and `setInvisible` from there. I'd keep the same call structure rather than restructure the Glide chain, to limit risk. A quick check should confirm that a channel item still binds and shows the placeholder while the thumbnail loads.